Casting a skill never raises its proficiency for a newly learned skill. Proficiency only grows once it is already above 100, so a skill that starts low stays stuck there forever. Skills should gain proficiency through use while they are below 100.

After power is deducted in the attack skill message handler, proficiency is read from the skill's entry in the compound. It is bumped by 1.0 only when the value is greater than 100.0 and one random roll beats another. A learned skill starts with a small proficiency, such as the value 1 the tests use, so it never clears that gate and never grows. Skills already past 100 keep climbing without limit. The comparison is simply backwards. Flipping it to less than 100.0 lets growth happen during normal use and stops it once 100 is reached.

I'm keeping the random roll and the 1.0 step. The value stops at 100 because the check happens before the increment. The test should learn a skill at proficiency 1, refill power, clear the tick key, and press the skill key repeatedly. It should confirm that proficiency reaches 2 within a bounded number of tries, given the roughly one-in-two chance per press.